When SEFAZ URLs are configured for a state (UF) that has no rows yet, saving the production and homologation entries does not record which environment each row is for. The new rows end up without the right NFCE_TIPOAMBIENTE, so the production URL and the homologation URL for that UF cannot be told apart. A brand-new state's URLs should be saved with the production row marked as environment 1 and the homologation row as environment 2, the same as for states that already exist.

In SeFaz, loading a UF creates a fresh HomologacaoData when no homologation row exists and a fresh ProducaoData when no production row exists. The comment there says values from the previous UF should not carry over. These fresh objects are bare, though. The environment code (setHomologacao / setProducao) is never set on them, so a later salvar() has no 2 or 1 to write into NFCE_TIPOAMBIENTE for the new rows. Probably only the existing-row path filled that field from the database, which is why editing an existing UF looks fine and a new UF does not.

The simplest fix is to set the code at the point where the fresh object is built: short 2 for homologation and short 1 for production. I could instead derive the value in the save routine from which object is being saved. Fixing it at construction is better, because every later reader of the object sees a consistent value, not only the save path. It is also a small change in one place. Rows that already exist keep whatever they load. I still need to check that the save SQL actually writes the field from these getters.

For the test, the existing SEFAZ URL scenario should also cover a UF with no prior rows. I'll use AM and clean it up together with AC at the start, so reruns start empty. Call findSefaz("AM"), set the UF and the authorization URL on both halves, and call salvar(). Then assert that the row holding the production URL has NFCE_TIPOAMBIENTE 1 and the row holding the homologation URL has 2.